The interstitial handler no longer builds against the rest of the mediation module. It still imports the track-info factory from an old package. It expects the ad-source registry to return exact `BaseInterstitial` class types. When the app does not show the ad itself, it calls `show()` on a field that is out of step with the best-result accessor it just checked. Interstitial loading and auto-show should work again, in line with the other loaders.

The handler imports `TrackInfoFactory` from `mediation.track`. The banner and native loaders use `mediation.trackinfo`, and they are all moving to `mediation.ads`, so I point this import there too. `createInterstitial` types the registry from `AdSourceManager.getInstance().getInterstitialClasses()` as `HashMap<String, Class<BaseInterstitial>>`. The banner and native loaders are moving to `Class<? extends BaseX>`, and `InterstitialCacheHandler` changes the same way, so the getter probably returns the wildcard form now. An exact-type declaration here would then fail to compile. A bounded wildcard is better than an unchecked cast, because the registry can hold concrete subclasses honestly. The reflective construction further down should still hand back something assignable to `BaseInterstitial`, but I will check that the constructor lookup compiles with the wildcard.

In the show path, the guard tests `getBestResult() != null` but then calls `bestAd.show()`. I switch the call to `bestResult`, which probably is the field `BestTimeLoader` keeps, so the call matches what the guard checks. I still need to confirm that `getBestResult()` returns that field. A test should pin down three cases: `show()` is called once when `isShowInterstitialAdByApk()` is false and a best result exists, and it is not called when the flag is true or when there is no result.